The expression and sticker panels, along with the related room and chat views, each check whether the device is online using different in-house helpers with different method names. The offline checks should all rely on one shared connectivity check, so the network-unavailable notice shows up consistently wherever a sticker is sent or a game is started.

Right now this bottom sheet imports `NetworkUtils` from `utils` and calls `isAvailable()` in two places. One is the game branch for game types 1 and 2, before a game starts. The other is the emoji send path, after the `torririx_sendEmoji` stat event has already been logged. `ExpressionPanel` uses a different `network.NetworkUtils.isAvailable()`, and another view calls `isNetworkAvailable()`. So similar screens probably disagree on what counts as "online". I'll switch all of them to `com.blankj.utilcode.util.NetworkUtils.isConnected()`. It is an existing library utility, so I don't need to pick one in-house helper and extend it.

Only the import and the two call sites change. The toast and early return stay the same, and the stat event is still recorded before the check, so offline attempts keep being counted. I still need to look at whether `isConnected()` treats cases like a connected network with no internet the same way the old helpers did. Once nothing uses the old helpers, they may be safe to remove. A test should fake a disconnected state and confirm that the notice is shown, that nothing is sent or started, and that the send event is still logged.